The verification-code countdown timer is defined twice. The login screen has its own copy but does not use it, and borrows the copy nested in the retrieve-password screen instead. The set-password screen also borrows that copy. I want one countdown class that all three screens use. The login screen should no longer depend on the retrieve-password screen. What users see must not change: the 60-second lockout, the "s后获取" countdown, and the return to "获取验证码".

Right now LoginNewActivity declares its own CountDownTimer subclass, probably named TimeCount, which takes a finish callback and a tick callback. Yet its countDownTimer field and the get-code click handler both use RetrievePasswordActivity.TimeCount. That other copy is an identical nested class with one addition: a companion startOn(TextView). startOn disables the view, starts a 60000 ms timer with a 1000 ms interval, shows the remaining seconds followed by "s后获取", and on finish re-enables the view and sets "获取验证码". SetPasswordActivity calls that startOn too. The result is duplicated code and a login screen that reaches into a screen under ui.mine for a helper.

I will keep the copy that already sits in LoginNewActivity and give it the startOn companion. Then I delete the nested class from RetrievePasswordActivity, along with its CountDownTimer and TextView imports. RetrievePasswordActivity and SetPasswordActivity will point at LoginNewActivity.TimeCount and import it. Moving the class to a standalone file would be cleaner. Reusing the existing copy is the smaller step, though, and nothing else has to move. LoginNewActivity still needs a look to confirm it imports TextView for the new companion.

The login screen keeps its own custom callbacks, which also swap text colours, rather than calling startOn. Its behaviour should stay the same. RetrievePasswordActivity still cancels the timer in onDestroy. A test should pin down startOn: the view is disabled at once, the countdown text appears on tick, and the view comes back enabled with "获取验证码" when the timer finishes.